On the loan order review screen, if the outer request fails, the loading indicator stays up and the user is stuck on a spinner. Also, the reward runnable posted to the handler can still fire after the activity is destroyed, which risks crashes or leaks. Both should be fixed.

In the submit flow, the outer subscription's error callback only calls ErrorHandler.handle(error). Loading is probably shown before that request starts, so on failure nothing dismisses it and the screen stays blocked. I'll change the outer error lambda to call dismissLoading() first and then hand off to ErrorHandler. The inner subscription's error callback has the same shape, and I should check whether its other paths already dismiss loading before deciding whether it needs the same fix.

Separately, rewardRunnable is posted on handler, and nothing removes it when the activity dies. It could then run against a destroyed activity and keep it alive. Overriding onDestroy to call handler.removeCallbacks(rewardRunnable) before super.onDestroy() clears only that runnable. That is narrower than removeCallbacksAndMessages(null), which would also drop anything else posted on the handler.

Tests should cover two things: an outer request failure leaves no loading visible, and destroying the activity with a pending reward callback never runs it.